The class holding the shared route-handler helpers is indented with two spaces. The related route response class is getting the same treatment, so the code in this area no longer follows one indentation style, which makes it harder to read side by side and clutters future reviews with whitespace noise. Please reformat this class to four-space indentation, with eight-space continuation lines, and change nothing else. Parameter parsing, the resource-path checks, the content-type fallback and how the resource is streamed to the writer must all behave exactly as they do today.

Right now the class has a shared endpoint named "resource" and a private constructor. It has parseParameters, which keeps the first value of each parameter in a LinkedHashMap and maps a null or empty array to null. It also has two createResponse overloads. The three-argument overload rejects a missing name or one containing "..", adds a leading slash if there is none, and picks the content type. It takes the explicit type if one is given, otherwise the servlet context's MIME type, otherwise "text/plain; charset=UTF-8". It returns an anonymous Response2 that streams the resource as UTF-8 into the writer, and it throws an IOException when the resource is missing. All of this is correct. The only problem is that it is laid out with two-space indentation and four-space continuations.

The reason for the work is consistency, not behaviour. RouteResponse wraps this class's createResponse and parseParameters and moves to four spaces at the same time. HtmlUtil is being reindented to four spaces as well, so leaving this helper at two spaces would keep the route code looking mixed. I am deliberately not using tabs, even though the template renderer is being converted to tabs. This helper sits next to RouteResponse, and matching its neighbour is what matters here. I also won't use the moment to rename things, reorder members or tidy the nested ternary for the content type. Mixing any real edit into a whitespace-only change would make it much harder to check.

The parts that need care are the ones where reindenting could quietly change structure. The content-type expression continues onto a second line, and that continuation has to move to eight spaces without its grouping changing. The anonymous Response2, with its two overridden methods and the try-with-resources block, has deeper nesting. Every closing brace has to land at the level of the construct it closes so the method boundaries stay clear. The Javadoc comments on the endpoint, parseParameters and the two-argument createResponse stay word for word. The member order stays as it is: endpoint, constructor, parseParameters, then the two overloads. I will keep the long getResourceAsStream line on one line rather than wrapping it, even though it gets longer, so that no statement changes shape.

Nothing else needs editing for this class to compile or behave as before. Callers such as RouteResponse use the same package-private static names, and those names do not change. Other files in the project are probably being reindented along the same lines, but each of those is its own whitespace pass and does not depend on this one. If the project has a formatter or checkstyle configuration, it probably needs a look so that it expects four spaces here and does not push the class back to two.

For verification, the file compared with whitespace ignored should come out identical to today's. The existing tests should pass untouched. If tests cover this helper, the ones worth relying on pin down the observable behaviour that must not move. parseParameters should return null for an empty value array. createResponse should reject a null name and any name containing "..". A name without a slash should get a leading one. The text/plain fallback should apply when no servlet context or MIME type is available. Writing should fail with "no resource" plus the path when the resource is missing.